The coupon search test is flaky. It waits for the most recent getCouponAgent request to carry the search keyword, but the host's own first load can arrive after the search request and become the most recent one. When that happens the test times out or checks the wrong request. It should pass reliably no matter which order the requests arrive in.

Right now the test types "奶茶" into the search bar, fires IME_ACTION_SEARCH, and then polls with Screens.until until server.last("getCouponAgent") has a key_word query parameter equal to "奶茶" and the hintData_couponsList view is visible. It then asserts is_search is "1" on that same last request. The problem is that the hosting activity also sends its own getCouponAgent request for the first load, with no keyword. If that one lands after the search, last() keeps returning it, so the wait condition never holds, or the assertion reads the wrong request.

I'll stop depending on order. Instead I'll scan everything the mock server has recorded through server.requests() and pick the first request whose key_word is "奶茶". Both the wait and the is_search assertion will use that request. I still need to confirm that requests() keeps every request and not just the latest per path. If no matching request exists yet, the helper returns null, so the polling condition stays false until the search arrives. A short comment will explain why the test searches the list rather than taking the last request.